The Pokédex entry page shows a "Spawning" heading but says nothing useful beneath it, and it also lacks the species' Pokédex description. A player looking up Pidgey (#016 in Kanto) should read its flavour text and see where and when it spawns, for example plains during the day. Without this, the player has to leave the game to learn how to find a Pokémon.

The entry page test opens the Pokédex, picks Kanto and #016, and clicks the scrollbar at screen.height / 2 - 20, a quarter of the way down. It then finds the "Drops" heading by its text, reads its y coordinate and clicks just below it on the first drop. At that point it asserts that "Oran Berry", "Requirements" and "Spawning" are all on screen. Only the Spawning heading is checked, and that matches what the page offers now: a title with nothing meaningful under it. The description text is not checked at all.

I want the page to render the species description near the top, so the test asserts "blinding sand." right after #016 opens, before any scrolling. I also want the Spawning section to list biomes and times, probably taken from the species' spawn data. That section grows, so the page gets longer. After the quarter-down scroll and the drop click, I expect "Spawning" may no longer be reliably visible. The test therefore keeps the "Oran Berry" and "Requirements" check at that point and drops "Spawning" from it. It then clicks the scrollbar lower, at height / 2 + 2, and asserts "Spawning", "Plains" and "Day" together. That proves the heading and its content are both shown. The finally block that resets the tab to REGION_MODE stays the same.